When an image has no value for a configured annotation tag, the corner overlay still draws something for that tag, even though there is nothing real to show. A missing tag should leave its corner line blank, so overlays on images without that metadata do not show bogus text.

In the NW, NE and SE corner loops, each tag's value comes from im.getProperty, and the code draws it whenever the result is non-null. For a BufferedImage, getProperty returns the Image.UndefinedProperty sentinel, not null, when the property is unknown. So a tag the image lacks passes the null check, and its toString output gets drawn, along with any label in the NW case. The fix is to treat the sentinel like null in all three guards. Comparing by reference against BufferedImage.UndefinedProperty is correct because it is a single shared object. The null check stays, for producers that really return null. Any other corners or loops that follow the same pattern probably need the same check.

A test should draw onto a blank black image that has no properties, with NW and NE tags set. It should then assert that every pixel is still black.